The US stock order book presenter no longer compiles. Its data-source-to-permission lookup and its level-2 tape conversion no longer fit the stricter checks and the number types used elsewhere in the project. It needs to build again with the same permissions and the same bid/ask prices and volumes.

The permission lookup uses a `when` over `UsLv2DataSource` as a statement. Only Arca, TotalView and OverNight have branches, each returning its `permissionMap` entry, and anything else falls through to `return null`. The compiler now insists that such a `when` be exhaustive, probably because the enum has more values or the subject is nullable. Listing every other value would be brittle, and the code already means "anything else has no permission". So I add an empty `else` branch, which keeps that fall-through to `return null`.

In the tape conversion, `data.volume` no longer matches the volume parameter of `MarketAskBidTape.Item`, which probably expects a Double. Converting with `toDouble()` at the call site keeps the model unchanged, the same approach taken with `toDouble()` calls in other files. The listener now takes a nullable `MarketAskBidTape`, and passing the non-null item still fits. A test should check that each of the three sources returns its own permission, that any other source gives null, and that bid and ask volumes come through numerically unchanged.